The presenters still subscribe through a typed response observer and typed transformer, with protected result and error callbacks. The shared network callback is becoming a plain string-based observer with public callbacks. OrderConfirmPresenter and the other presenters need to build against it and use one consistent form, so new presenters can follow the same pattern. Loading, empty and error handling must not change.

In OrderConfirmPresenter, both getSetmeal and the amount request pass an explicit String type argument to RxUtils.transform and to RespObserver. They override onResult(String msg, String data) and onError(int code, String msg) as protected. Every caller I know of works on string data, so the type argument adds nothing. With the observer no longer generic and its callbacks public, these call sites probably stop compiling. A raw RespObserver with a type argument is an error, and Java will not let an override be less visible than the method it overrides. Keeping the generic parameter and only widening visibility would leave each presenter carrying a type that can only ever be String. I'd rather drop it and let transform infer its type from the stream.

So in both methods I remove the type witnesses, subscribe with a plain RespObserver, and make both callbacks public. The callback bodies stay as they are: empty data still goes to showEmpty and returns, and onError still hides loading and shows the message. The same edit is needed in the room search, coach list, room list, collection and comment presenters, and new presenters such as BattlePresenter should use this form from the start. A test should check that the module compiles. It should also check that each edited presenter still routes empty data to showEmpty and errors to hideLoading plus showError.